The update-checking task keeps its check result in a field and exposes it through a getter named `getResult2`. That name says nothing about what it holds, and it is easy to confuse with the integer status from `getResult()`. The result of the update check should be reachable under a clear, descriptive name, and every caller should be updated to use it.

`UpdateLoader` extends `DownloadTask`. It sets a numeric status through `setResult` and separately stores an `UpdateResult` in a private field called `result2`. That field is cleared to null at the start of the download path and of `checkUpdate`, and it is assigned once the check has filled in sizes and descriptions. The "2" suffix exists only to avoid colliding with the inherited `getResult()`. So a reader of `MainMessageHandler` sees `task.getResult()` and `task.getResult2()` next to each other with no hint that one is a status code and the other a structured object. I'll rename both the field and the getter to `updateResult` / `getUpdateResult`, matching the type. I'm not folding the object into `getResult()`, because callers still rely on that integer (0 meaning success).

This is a pure rename with no change in behaviour. The null resets and the single assignment stay where they are. Callers have to move with it: `MainMessageHandler`, `ApkUpdateProgressController` (the `size` reads) and `DataUpdateProgressController` (the `totalDataSize` reads). I should also search the project for any other `getResult2` users. The compiler will catch any I miss. No new test is needed beyond checking that the code compiles and that the update dialogs still show the sizes.